When a request comes back with code 1403 or 14033, the value read before the call and handed to persistUserInfo is inconsistent. Here it is the user's uid; elsewhere it is an avatar, sessionKey or other field. Session-expiry handling should always persist the token that was current when the call was made.

Right now fetchCoroutine reads UserSessionManager.instance.currentUser.uid before the request. If the response code is 1403 or 14033 it passes that uid to persistUserInfo and then returns a BizError. Other call sites do the same thing with a different field: the avatar, sessionKey, userId, accessToken, or even the session object itself. So what the session manager receives on expiry depends on which caller hit the error. Rather than adapting persistUserInfo to accept several kinds of value, I'll make every caller snapshot currentUser.token before the request and pass that. The same edit goes into the avatar and background updaters, the list loaders, the chat and item fetchers, and the sites that used getCurrentSession(), which need ?.token.

The snapshot still has to be taken before the request, so a session change during the call doesn't switch which token gets persisted. I'm keeping the existing branching as it is: code 0 is success, 1403 and 14033 persist and then fail, and every other nonzero code only becomes a BizError. A test should return 1403 and then 14033 and check that persistUserInfo receives the token that was current before the call. It should also check that other error codes don't call persistUserInfo. I still need to confirm that persistUserInfo's signature accepts a token.